Authors brought in from the purchased-library import are created as paused watches. That means they are never checked until the user unpauses each one by hand. Imported watches should stay active instead. Their first check should only record the current books as a starting point, so existing titles are not reported as new releases.

LibraryImport.apply builds a Watch for each chosen author that is not already watched, keyed by Conditions.key(name, ""). It gives each one the next order, a createdAt of now plus the count added so far, and paused = true. Pausing keeps a flood of already-owned books from showing up as new, but it also means imported watches do nothing until the user touches each one. A better fit is a flag that makes the first check a baseline: the fetched books are recorded but not flagged as new. The other migration and save paths are moving to a single needsBaseline field, so I set that here instead of paused, and I update the Japanese comment and the file header to match.

The dedup on the existing key set and the createdAt offsets stay as they are. The checker probably needs a look to confirm it handles needsBaseline: it should record books silently, then clear the flag. A test should pin down that imported watches come out unpaused with needsBaseline set, and that a stale plan still adds no duplicates.